After loading a game and then starting over from the initial position (for example with a long press on a navigation button), a move played on the board is still treated as part of the loaded game. The moves text should show only the new move, like "1. e4", and not the old loaded lines.

Right now, after a board move, the code checks whether loadedMovetext is non-empty. If it is, it calls updateMovesAfterBoardMove and returns, so the loaded game keeps its lines. The trouble is that loadedMovetext stays set even after the user has moved away from the loaded game, such as by starting a fresh game from the navigation bar. Later moves are then run through the loaded-game path instead of being appended. I don't want to hunt down every place that should clear loadedMovetext. A simpler test is whether the text shown is still the loaded one: movesText equals loadedMovetext, or it equals the annotation-free rebuild buildMovetext(tokenizeMoves(loadedMovetext), false), since annotations can be toggled off.

I'll put this check in a helper, showsLoadedText, and use it at the board-move branch. Other callers that test loadedMovetext probably need a look too. The test should load a game, go to move 0, long-click the second navigation child, play e2-e4, and assert movesText is "1. e4".